The friend screen's search-result runnables are typed against a FriendActivity2 class that no longer fits the single friend screen, which now handles both the friend list and the people search. These runnables need to post their work back to that one screen so the code compiles and search results reach the UI.

FriendActivity2RefreshRunnable keeps a FriendActivity2 reference together with a FriendResponse. When run, it calls FriendActivity2.access$3400 with both. The screen is now one FriendActivity. That class holds a listCallback and a searchCallback, and its searchCallback builds this runnable with FriendActivity.this. So its field, private constructor and create factory must take FriendActivity, and run must call FriendActivity.access$3400. I'm keeping the class name and the accessor number so the callers stay as they are. The name access$3400 is odd, so I still need to check that FriendActivity really exposes a static method by that name with the matching (outer, response) signature. Otherwise this won't compile.

The sibling runnables need the same retyping: the 1/2 Update, 1 Refresh and 1 Clear ones. The list Refresh runnable also targets access$3400. That means a non-zero code on the list request and a non-zero code on a search land in the same handler, which is worth confirming is intended. A test should check that a search response with a non-zero code, posted through this runnable, reaches FriendActivity on the main looper.